Restoring a backup goes wrong when a product, customer or category name contains a semicolon. A name like "Kopi 'Tubruk'; panas" is backed up but cannot be brought back, because its row is lost. The app still says "Sukses" and "Data selesai direstore", so the user believes everything came back when rows are missing. The same false success appears whenever any row fails to insert. Names containing semicolons, including ones that also contain apostrophes, should restore exactly. When any row cannot be restored, the user should see a failure dialog saying "Data gagal direstore" instead of the success one.

Right now `restoreData` reads the backup file and cuts it with `dbdata.split(";")`. It empties the product, category, customer and sales tables, and then runs every piece that `isBackupInsert` accepts through `db.executeQuery`. Any exception is swallowed and the return value is ignored. The dialog always uses `dialog_sukses` with "Sukses" and "Data selesai direstore". `escapeSql` only doubles apostrophes, so a semicolon inside a quoted value ends up in the file unchanged. The naive split then breaks that INSERT into two fragments. The first fragment is probably still accepted as an insert and fails, and the tail is probably rejected. Either way the row disappears without a word.

I don't want to change the backup format, because existing backup files must keep restoring. A regex split with a lookahead that counts quotes would be hard to read and would rescan the rest of the input at every semicolon. Instead I'll write a small scanner that walks the text once. It flips a quoted flag on each apostrophe and cuts only at a ';' seen while outside quotes. An escaped apostrophe written as two apostrophes flips the flag twice, so the net state stays right, and that is exactly the form `escapeSql` produces. Whatever follows the last semicolon becomes a final element, often empty or whitespace, which `isBackupInsert` already filters out after trimming. If a hand-edited file has an unbalanced quote, the rest of the file becomes one statement that should then fail and count as a failure rather than being half-applied silently.

For reporting, I'll set a `gagal` flag whenever `db.executeQuery` returns false. This depends on `executeQuery` returning a boolean that reflects whether the statement succeeded, so I need to check `DatabaseManager` and adjust it if needed. The dialog then switches between `dialog_gagal` and `dialog_sukses`, and sets "Gagal" or "Sukses" as the title and "Data gagal direstore" or "Data selesai direstore" as the message. The failure dialog reuses `textJudul`, `textPesan` and `btnOk`, so I should confirm `dialog_gagal` defines all three ids.

The tests need to cover both halves. First, the backup-change-restore round trip should use a product named "Kopi 'Tubruk'; panas". After restoring, that exact name should be back and there should be exactly one product row. Second, a hand-written backup file should contain the same category INSERT twice with the same id. The second insert should fail, and the test should assert that the dialog message reads "Data gagal direstore".